The node type built by CompositeCheckFactory still carries the unclear name ObdeLinNode, which says nothing about what the feature is. The wanted outcome is that this node, and every factory, component and doc comment that names it, uses the name BleedingEdgeNode. Readers and maintainers of the dependency wiring should be able to tell at a glance which feature each piece belongs to.

CompositeCheckFactory is a Factory over the node type. Each get() asks validatorProvider, policyProvider and configProvider once and passes their results, in constructor order, to the static of(), which builds a fresh node from a RouterInteractor, ViewDetails and ViewManager. The problem is only the name: the node class is moving to BleedingEdgeNode, so this factory's generic parameter, the return types of of() and get(), the constructor call and both comments must follow. The provider fields, argument order and construction logic stay as they are. The rename is purely mechanical, and any leftover reference to the old name outside comments simply fails to compile.

Other places need the same update: the node class itself, PreferenceComponent's StateHolder type and its import, and the sibling factories StoreFactory and CheckWithToggleFactory, which move to BleedingEdge names too. The interactor, presenter and controller plugin and view types take a different name, BalanceHiddenPreference, so I should not assume one prefix fits every renamed type. Other references probably still need a look across the project. No behaviour changes, so the test to keep is that get() still builds a new instance on each call and hands each provider's value to the matching constructor parameter.